The catalogue storage code and its tests build their JSON readers from an unclear internal class, p9.a_2, and go through a JsonMapper helper for Gson. That makes them hard to read and tied to those odd types. The storage API and its callers should accept Gson's standard streaming JsonReader directly.

StreamRepository.saveCategories and saveStreams currently take a p9.a_2 reader, and its gson() goes through JsonMapper. ContentDownloader's Store interface, StreamWorker's response handling and several tests all wrap their input in p9.a_2 as well. Its name says nothing about what it does, and it probably just mirrors Gson's JsonReader. I'm switching every one of those signatures and call sites to com.google.gson.stream.JsonReader together so that everything still compiles. I'm also giving StreamRepository a single static Gson in place of the JsonMapper call. A thin adapter around p9.a_2 would keep the unclear type in the public signature, so I'm not doing that. Model annotations such as b_2 on LiveStreamHistory become @SerializedName, with the same field names.

The main risk is that JsonMapper.gson() configured something that a plain new Gson() won't reproduce, such as adapters or lenient parsing, so I need to check that before dropping it. The existing tests should pin this down. ContentDownloadServiceTest still saves a stream and checks that it is kept after a bad login. StreamRepositoryTest still checks adult flags and search results with string values such as "1".